When a yzx item has an absolute background url that has no "id" query parameter, the generated yzx page link ends with "&cid=null". That is a bogus value the page may misread. When there is no id, the link should simply leave cid out.

Today, when backgroundurl starts with "http://" or "https://", the code parses it and takes getQueryParameter("id") as cid. It then concatenates "&cid=" + cid onto the yzx.jsp url. If the background url has no id parameter, getQueryParameter returns null, and string concatenation turns that into the literal text "null". The comment above the block even records this as the behaviour. The relative-url branch already builds the link with just the yzx id, so leaving cid out is consistent with an existing form.

The smallest fix is a null check inline: append "&cid=" + cid only when cid is non-null, otherwise nothing. I'm keeping the existing structure rather than merging it with the else branch, since the two differ only by that suffix. An empty "id=" would yield an empty string, not null, so it would still produce "&cid=". That case needs a separate look. The comment should be updated to describe the new behaviour. A test should pin three cases: an absolute url with ?id=7 gives "&cid=7", an absolute url without id gives no cid, and the relative branch is unchanged.